On a friends' task detail screen, the pager holding the tabs does not take its new height: the apply list sizes the pager to fit its rows, but the pager stays at its old size and the list is cut off or leaves a gap. The pager should match the shown list's height.

In FriendsJobApplyListFragment, after the list is measured, the fragment looks up friends_task_detail_pager_pager in the host activity and copies params.height into the pager's LayoutParams. It then calls setLayoutParams. This code runs while the pager is measuring its pages. A layout request made at that point is dropped, so the new height never takes effect. My fix keeps the height assignment and posts a Runnable to the pager that calls requestLayout once the current pass is done. For the Runnable to capture the view, the local has to become final. I post rather than calling requestLayout directly, because a direct call hits the same dropped-request problem.

The host activity's tab click handler also sizes the pager. It reads child 1 - index, which gives the wrong page's ListView. It should read child index, because the pager's children are in page order. The fragment still needs the host to contain the pager, or else the lookup yields null and the next line throws. A test should open the task detail, let the looper settle, and check that the pager's height equals the summed list height for the chosen tab.